Across the app's screens, error snackbars are shown by passing a bare number (0 or -1) as the duration argument to SystemLib.showSnackBarError. Nobody reading these calls can tell which number means a long or a short message without looking up the snackbar library, and a typo would go unnoticed. The credit card screen, the wallet top-up, buy-miles, name-change and OTP login screens all do this. The duration arguments should read as the library's own named durations, so the intent is clear and future calls follow one convention. What users see should not change.

Every error path in NewCreditCardActivity calls SystemLib.showSnackBarError(activity_new_credit_card, message, n), and n is a literal. Most calls pass 0. These are the field-validation failure on save, the response-error and IOException branches of each Retrofit callback, the onFailure branches, and the payment-error case where the card cannot be verified. One call passes -1: the branch that hides the loading view and reports failed_to_add_cc_try_again. The numbers carry meaning, but the code never says what it is.

The snackbar used here is TSnackbar. In that family of libraries the duration constants are integers, and I expect TSnackbar.LENGTH_LONG to be 0 and TSnackbar.LENGTH_SHORT to be -1. I still need to confirm this against the TSnackbar version the project depends on before I swap anything. I also need to check how SystemLib.showSnackBarError uses its third parameter. If it passes the value straight to TSnackbar.make, the swap is purely cosmetic. If it branches on the raw value or maps it some other way, I have to keep that mapping in mind. The rule I'm following is simple: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and nothing else moves. The messages, the views, the order of calls, the early return@setOnClickListener and the hideLoadingView calls all stay exactly as they are.

One alternative would be to change showSnackBarError itself, for example with a boolean "long" flag or separate short and long helpers. That would touch the helper's signature and every caller, and it would add another small vocabulary on top of the library's own. Another would be private constants in each activity. That spreads duplicate definitions across files. Using the library's constants directly costs nothing, explains itself, and matches what anyone who knows the snackbar API expects. So I'm keeping the signature and only replacing the literals.

The same pattern shows up elsewhere. TransferToWalletActivity uses both 0 and -1, BuyMilesActivity and ChangeUserNameActivity use 0, and LoginOtpActivity uses -1 for the connectivity check and 0 for the login-error branches. I'll apply the same mapping in each of them, and in any other caller a search for showSnackBarError turns up. Each file then needs TSnackbar in scope. Some probably import it already, and where one doesn't I have to add the import or the build fails.

There are a few edge cases. A caller might pass a value other than 0 or -1, for instance -2 for an indefinite snackbar or a positive millisecond count. That should become the matching constant or stay a number, not be forced into LONG or SHORT. Multi-line calls, like those in LoginOtpActivity, need the same care as single-line ones. I also shouldn't "fix" any call whose duration looks odd, such as the short duration on failed_to_add_cc_try_again. This work is about readability, and changing behaviour would hide in the noise.

Tests can mostly pin down that nothing changed. A unit test can assert that TSnackbar.LENGTH_LONG == 0 and TSnackbar.LENGTH_SHORT == -1, so a library upgrade that shifts them fails loudly instead of quietly changing durations. If SystemLib.showSnackBarError can be tested, a test that passes each constant and checks the duration on the resulting snackbar would cover the helper. Beyond that, compiling all the touched activities confirms the imports, and a quick manual pass through a failing save on the card screen should show the same long error message as before.